The bridge activity that hands file and camera results back to the calling page has several paths that return nothing. Picking multiple files never reports the chosen list, cancelling a folder picker gives no reply, and a single-file request can reuse a count left over from an earlier multi-file request. The caller waits forever or gets wrong results. Every request should end with exactly one success or error.

Right now, when request_type is "1", common_count is set to quantity_file only when is_multiple is "1". Otherwise it keeps whatever value it had before, so a single-file request after a multi-file one probably inherits the old limit. I give it an explicit 1 in the else branch. In the result handling, the branch that walks dump_data builds jsonArray with "file://" entries and then stops. It never wraps the array in a JSONObject built from json under "data_list" and never calls sendSucces. I want it to end the same way the other branches do.

Two result handlers finish on the happy path but say nothing when the picker returns no data, for example when the user backs out. Each of them gets a sendError("no folder selected") so the caller is released. In onRequestPermissionsResult, case 608 calls getCamera whenever the first grant result is granted. I add a check with hasPermissions(Manifest.permission.CAMERA) and send "permission denied" when it fails, instead of starting the camera without permission. Tests should cover these cases: multi-select through the dump_data path returns data_list, cancelling either picker yields the error message, a single request after a multiple one uses a count of 1, and the camera request answers with an error when camera permission is missing.